The permission-grant screen, which asks for camera and microphone access, does not build in the current project. It still imports R and the Analytics helper from the old com.galderio.meet package, which the rest of the app has left behind for com.lordavex.who and Hilt-provided services. It also passes bare numeric resource IDs for the dialog title, message and buttons, the status bar colours, the layout and the "permission enabled" drawable. Those numbers do not map to stable resources. The screen should compile against the current package, use named resources, and keep logging permission-denial events through the app's current diagnostics service.

The activity today imports com.galderio.meet.R and com.galderio.meet.utilities.Analytics. Other parts of the app now live under com.lordavex.who, and probably neither of those old imports resolves anymore. The class also feeds hard-coded integers straight into setTitle, setMessage, setPositiveButton, setNegativeButton, ContextCompat.getColor, setContentView and getDrawable. Those numbers are resource IDs frozen from some earlier build. Nothing ties them to the current resource table, so even if the file compiled, the screen could show the wrong string, colour or layout, or crash.

The fix for the resources is to replace each number with its named R reference under com.lordavex.who.R. For the dialog I need R.string.error_cap as the title and R.string.permission_go_to_settings as the message. The buttons are R.string.Yes, which opens app settings, and R.string.later, which just dismisses. The status bar uses R.color.white with the light-status-bar flag on M and above, and R.color.black otherwise. The content view is R.layout.activity_permission_grant. All four places that mark a permission as granted, in both permission-result branches and in the check that runs on entry, use R.drawable.ic_permission_enabled. I should confirm each of these names exists in the current resources before relying on it. In particular, R.string.Yes has an unusual capitalisation, and I want to be sure it is the intended entry.

For analytics, the old singleton Analytics.getInstance().logEvent(11 or 12, null) has to go. The app now provides its diagnostics through Hilt, and a DiagnosticManagerProvider entry point exists in com.lordavex.who.di. I could make the activity @AndroidEntryPoint and field-inject the manager, which is what some other activities do. But that would mean checking that the Hilt application setup and the ButterKnife binding order are both fine with an injected activity here. The call is also made from only two catch-guarded places, both on rare denial paths. Pulling the manager on demand with EntryPointAccessors.fromApplication(getApplicationContext(), DiagnosticManagerProvider.class).getDiagnosticManager().logDiagnostic(...) is less invasive. It leaves the class as a plain AppCompatActivity. I keep the event codes 11 for camera and 12 for microphone, and I keep the null payload, so the reported data stays the same.

Edge cases stay as they are. The logging sits inside a try/catch that swallows any exception. If the entry-point lookup fails, for example because the application context is not a Hilt component, the denial handling that follows still runs. The close logic is unchanged. When the camera is granted while the microphone is still missing, the screen stays open; finishAndRemoveTask runs only when the other permission is already granted. When both are granted on entry, the screen calls finish.

Outside this file, I need to make sure DiagnosticManagerProvider really exposes getDiagnosticManager() and that the returned manager has logDiagnostic(int, Bundle-compatible null). I also need to check that ButterKnife is still a dependency, since other screens keep using it. The activity's manifest entry should point at the new package if the package changed elsewhere.

A test should launch the activity with both permissions pre-granted and assert that it finishes. With one permission granted, it should check that the matching image shows the enabled drawable. In the denied branch, it should check that a diagnostics manager, faked through the Hilt test entry point, receives code 11 for camera and 12 for microphone. It should also confirm that the settings dialog shows the expected title, message and button labels.